Opening a join link whose planid is not a number, such as morning://app/join?planid=abc, does not behave sensibly today. It should be handled like a join link without any plan id. The signed-in user should see the usual prompt that they haven't joined a plan yet and be asked whether to join now, with no crash or dead end.

The deep link path goes through JumpActivity and forwards an Intent to MainActivity. The planid query parameter is probably turned into a number somewhere along the way. A value like "abc" then probably fails to parse, either throwing or leaving a bogus id, instead of falling back to the no-plan branch. That branch shows the dialog "您还没有加入计划，是否现在加入？". I want a malformed id treated exactly as if the parameter were absent, so the fix is to catch the parse failure at the point where the id is read and fall back to the no-id value. I don't want to reject the link or show a new error, because the no-plan prompt already exists and is the right answer for the user.

I still need to check where the parsing happens, in JumpActivity or in MainActivity, and what sentinel the "no plan" case uses there. The test in MainShellJobTest registers and signs in a user, then opens the link with planid=abc through openLink. It asserts that the no-plan dialog appears, which pins the fallback and rules out a crash.